Pressing Done on the login screen's password field should keep starting a log-in, as it does on the sign-up, find-password and personal-info screens. All these screens should hook up that Done handling the same way, through named listener classes, so it stays consistent and builds cleanly.

Today LoginActivity.initView attaches an inline lambda to etPassword. On IME_ACTION_DONE it calls tryLogin and returns true, and for any other action it returns false. The sibling screens are moving to dedicated listener classes that hold the activity and forward onEditorAction to a package-visible static handler. Login should follow the same pattern: a listener built with this, plus a static method taking the activity, the TextView, the action id and the KeyEvent. The body keeps its logic but calls activity.tryLogin(). I'm keeping the name _lambda$initView$0, since the login listener probably calls it by that name. The name is unclear, though, and a later rename to handleEditorAction, as the sign-up and find-password screens now use, may be worth it. I still need to check that the listener lives in the same package, and that KeyEvent and TextView are imported here.

The behaviour must not change. Only Done is consumed. Other actions still return false so default handling runs, and event can be null, so the handler must never touch it. A test should fire onEditorAction with IME_ACTION_DONE and check that tryLogin runs once and the result is true. It should also check that a different action id returns false and does not start a log-in.